HelpActivity keeps its cached views in a raw, untyped HashMap. Every lookup needs a manual cast, and onCreate goes through a pointless temporary variable. The code should carry proper generic types and read cleanly without raw-type warnings, and its behaviour should stay exactly as it is.

Today HelpActivity declares viewCache as a raw HashMap and creates it with new HashMap(). That forces findCachedView to cast the result of get(id) to View. It also means the compiler cannot stop anything other than a View from going into the map, and raw-type warnings show up. In onCreate, the WebView is stored in a local webView and only then assigned to this.web, which adds nothing. PermissionRequestActivity has the same pattern and is getting the same treatment, so the two stay consistent.

I will declare viewCache as HashMap<Integer, View> and use the diamond when creating it. The View cast on get then goes away, and the int id still autoboxes to Integer as before. I will assign this.web directly from the casted findCachedView result. The cast to WebView stays, because findCachedView returns View. Lazy creation, the null check and the findViewById fallback all stay unchanged. Since behaviour does not change, a test only needs to check that findCachedView returns the same instance on repeated calls and that web is set after onCreate.